Two test classes each carry their own private helper that simulates a tap on a RecyclerView row, and the two copies compute the touch point differently. The asset tests should share one tap routine, so rows and nested views inside rows are tapped the same way everywhere.

AssetRepairListTest's private tap puts the touch at the centre of the row from its getLeft/getTop and size. That only works when the view is a direct child of the RecyclerView. RiskReportTest has its own private tap that maps the view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. That version handles any descendant of a row and still gives the row centre for a direct child. Both then dispatch ACTION_DOWN and ACTION_UP to the list and idle the main looper, because the list's touch listener, not the view's click, handles item clicks. I'll keep the descendant-aware version as a package-level static in AssetSteps and delete both private copies.

After that, the tap calls in AssetRepairListTest have to resolve to the AssetSteps method. It probably already pulls helpers in from AssetSteps, but I still need to check its imports. RiskReportTest loses its Rect, SystemClock, MotionEvent and ShadowLooper imports, and AssetSteps gains the first three. No test needs new assertions. The existing repair-list and risk-report tests should pass unchanged, since a tap on a whole row still lands at its centre.